In Robolectric-based app tests, idling the main looper only runs tasks that are due right now. Work posted for the next frame, such as layout and drawing, never runs. Tests that wait on UI state or take screenshots can then see stale views. Idling should also advance through the upcoming frames.

Right now `idle()` and the polling loop in `waitFor` each call `ShadowLooper.idleMainLooper()`. That only runs messages already due on the main looper. Choreographer frame callbacks are scheduled a little in the future, so layout and draw passes stay pending until something moves the clock forward. A condition that depends on measured views, or a screenshot, can then observe a frame that never happened. I want one place that defines idling. So `waitFor` should call `idle()`, and `idle()` should advance the main looper's clock by a short span via `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. 50 ms is enough to cover a few frame intervals while keeping each poll cheap.

One edge case is the 10000 ms deadline in `waitFor`. It uses `System.currentTimeMillis()`, so it still measures real time, not the looper's fake clock. Advancing fake time on each iteration also fires delayed posts, such as toast timeouts or animations, sooner than before. Tests that rely on those never firing probably need a look. A test should confirm that after `idle()` a freshly inflated view has non-zero size and a screenshot shows laid-out content.